Screen transitions pick their easing curve through cryptic fields such as c2.e_2.f and c2.e_2.c, so nobody reading the pause screen can tell how it slides in or out. Each transition should name a recognizable standard curve, with the motion itself unchanged.

PauseScreen.startGame sets the state to PLAYING and calls ButtonFactory.addAnimatedIcon with c2.e_2.f, moving the screen toward 0, 1280. The back-to-menu path calls addAnimatedIconAtOrigin on menuScreen with c2.e_2.c from 1440, 0. Both helpers type that argument as c2.e_2 and even call it "region". That name is misleading, because the value is only handed to the move action's k() as its easing. As far as I can tell, f is the pow2 curve and c is smooth2. I plan to pass libGDX's Interpolation constants directly rather than wrap the unclear fields in my own names, since the action probably already accepts Interpolation.

The helper signatures in ButtonFactory have to take Interpolation. That means every caller moves together: ExitDialog, MoreAppsScreen, SettingScreen, MainMenuScreen, ScoreScreen and MainGame. ActionEffects needs the same treatment for linear, and its scale argument should become a Vector2. The 0.4 duration and the target positions stay the same. A test should check that each transition still uses the same curve, duration and endpoints as before, especially pow2 versus pow2In.